The message-history screen code calls null checks through an unclearly named Intrinsics class with single-letter methods. It should use the standard Kotlin runtime helpers under their real names, so the screen builds against the normal libraries and stays readable.

Right now ShowMessagesRunnable re-enables navigation, hides groupMessageEmpty, clears the loading flag and shows includeMessage. Before touching each cached view, it calls Intrinsics.a(view, name) from i.d.b. That is an unclear package whose method name says nothing. The check is clearly a "value is not null" assertion carrying the variable name. The matching Kotlin runtime call is kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, which keeps the same failure behaviour and message. I could drop the checks or switch to Objects.requireNonNull, but that would change what fails and how. Staying with the Kotlin intrinsic keeps this class consistent with its siblings.

The same swap applies across the sibling runnables and listeners. There, the bare Intrinsics.a() becomes throwNpe, and RefreshListener implements SwipeRefreshLayout.OnRefreshListener with onRefresh. The project's Kotlin stdlib version still needs a look to confirm it provides checkExpressionValueIsNotNull. A test should pin down two things: a null cached view throws with its name, and the normal path leaves groupMessageEmpty gone and includeMessage visible.